Several activities build their MagicIndicator tab titles with an unclearly named class, net.lucode.hackware.magicindicator.b.b.d.b_2, instead of the library's public SimplePagerTitleView. This makes the tab code hard to read and ties it to a name nobody recognizes. All tab-title creation should use the library's standard, documented title view, and the tabs should look and behave as they do now.

In GoodsListTypeOneActivity, getTitleView creates each tab title with the fully qualified net.lucode.hackware.magicindicator.b.b.d.b_2. It then sets a grey normal color, a red selected color and text from hotPoints.get(i).name. The name b_2 is unclear. The calls it receives (setNormalColor, setSelectedColor, setText, then returned as an IPagerTitleView) are those of SimplePagerTitleView from buildins.commonnavigator.titles. So I'll import SimplePagerTitleView and construct that instead, keeping the variable name and the color and text calls unchanged.

This file uses the fully qualified name inline. HotSaleRankingActivity, FinaceReportActivity, VideoBuyActivity, FansOrderMainActivity and BalanceRecordListActivity import b_2 directly. Each needs its import and constructor swapped, and I'll search for any remaining b_2 users elsewhere. Before removing them, I should confirm SimplePagerTitleView comes from the MagicIndicator dependency. A check should cover that the tabs still show the right labels, switch color on selection and still move the pager to the matching index.